BaseBindingFragment still calls the binding helper through an unclear name and logs through the old log.Logger. Other classes are moving to the shared debug logger, so this fragment needs to inflate its view binding and report failures the same way. That keeps the code readable and consistent.

Today onCreateView in BaseBindingFragment asks com.dylanc.viewbinding.Oo_2.oo to inflate the binding from the VB type argument, returns binding.getRoot(), and on any Exception logs e.getMessage() through log.Logger.error. After that it falls back to super.onCreateView. The helper name tells a reader nothing. Meanwhile the FFmpeg command class, ChatFragment and BaseApplication are moving to app.log.DebugLogger with its short d method. So this file is out of step on both counts.

I'll point the call at the library's generic-inflate entry in the base package, keeping the same arguments (this, inflater, container, false), and switch the import and the error call to DebugLogger.e. I won't change the try/catch or the fallback, so a failed inflation still returns the parent view. Because binding stays null in that case, subclasses that touch binding still need a look. The other files that still import log.Logger also need checking. A test should pin down that a valid VB inflates and that a failure logs and falls back rather than crashing.